Retry helpers in the view-model layer turn thrown exceptions into an ApiResponse through several differently named NetworkErrorUtils calls. It is unclear whether they behave alike. Every helper, including the gift-dialog gateway sync, should use one shared conversion so that failures map to ApiError consistently.

In GiftViewModel.syncPremiseGateway, the catch block first rethrows CancellationException. It then logs the stack trace, converts the exception with NetworkErrorUtils.handleNetworkError(e), and keeps both the response and its apiError for the next attempt or the final return. Sibling helpers do the same job through handleError, fromThrowable<Int> and toApiResponse<Int> on the same object. The cause of the drift is that there is no single conversion entry point. I will call one top-level conversion in the network package from every helper, rather than picking one of the existing NetworkErrorUtils methods and leaving the others as aliases. The response type here is probably inferred from the assignment target, so this call should need no explicit type argument.

The cancellation check stays ahead of the conversion, so cancellation still propagates. Each affected file also needs its NetworkErrorUtils import replaced and its header comments updated. Whether NetworkErrorUtils can go once nothing calls it still needs a look. A test should check two things: a thrown non-cancellation error yields a response whose apiError the loop keeps, and a CancellationException is rethrown, not converted.